The view setup in ShopCartFragment's initView, like the other screens' setup code, casts every findViewById result by hand, for example (RecyclerView) and (AppCompatButton). With the current support library these casts are redundant, and lint flags them as such. They clutter the code and add noise to every view lookup. The binding code should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

Right now initView in ShopCartFragment looks up each view through mView.findViewById and casts the result to the field's type. That covers mTvTitle, mRcyShopCart, btnNext, ivSelect, tvManager, tvTrip1, tvSummoney and ivMsg. The casts are leftovers from when findViewById returned a plain View. Because the method is now generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep everything else, including the layout manager setup and the click listener wiring. If a field's declared type and the cast type ever differ, the inference still compiles against the field type, so the field declarations probably deserve a quick look.

I'm making the same cleanup in makeOrderPayActivity, ForgetPwdActivtiy, VerifyActivity and HomeActivity. In HomeActivity the calls sit inside array initializers, and there inference uses the array's element type. There is nothing new to test. The screens should bind and respond exactly as they do now, and a build plus a lint pass should confirm that the redundant-cast warnings are gone.